ShopContentLambda does not compile: both constructors assign every field before calling super(2), and Java requires the superclass constructor call to come first. The class should build again, with each constructor still recording the same arity and captured values.

Each ShopContentLambda constructor sets $arity, $state, $value, $name, $target and $changed, and only then calls super(2) on Lambda. Java only accepts an explicit superclass constructor invocation as the first statement of a constructor. So both constructors are rejected by the compiler, and the file cannot build. The fix is to move super(2) to the top of each constructor. The assignments stay as they are, so the first constructor still stores arity 0 with the modifier as $state and the icon as $target. The second still stores arity 1 with the ButtonState as $state and the UpdateProductAction as $target. Because of that, the meaning of the two constructors is unchanged.

I could instead restructure the fields or move them into Lambda, but that is wider than needed. None of the assignments depend on anything the superclass sets up. One thing still needs a look: whether Lambda's constructor calls an overridable method that reads these fields before they are assigned. If it does, the order would matter in a new way. A test should build both variants and check that invoke dispatches on $arity to the right content with the captured values.